Tapping a member's name on the friend feed page should open that member's profile. Today, when the feed is served from the second site host, the profile opens wrong: the app puts its own domain in front of a link that is already a full address. The profile should load from the same host as the feed, so users can see their friends' profiles and posts.

In WebviewActivity, a non-empty viewUrl gets `domain` put in front of it unless it contains the fitness-tracker host. A full link from a feed on the second host fails that check, so `domain` is stuck onto a complete URL and the profile page cannot load. The smallest fix is to treat the second host the same way: if viewUrl contains it, leave viewUrl as it is. I could instead skip the prefix for any URL that starts with a scheme. But the code already uses a host-based check, and a broader rule might change how other absolute links that reach this path are handled. That needs its own look, so I keep to the existing pattern. The query string added to the profile request, and the session ID on the end, come from other code that I don't change here.

The test should run the real flow. It follows a user, opens FriendFeedActivity, finds the profile.asp link in the feed, resolves it against the loaded page, and passes it to shouldOverrideUrlLoading. Then it launches the next activity and checks two things: the loaded URL starts with the second host's profile path, followed by `&b=no&` and the session ID, and the fetched page contains the friend's post.